In the wallpaper picker, the code that turns a chosen wallpaper into a Base64 string sets `encodedImage` to an empty string and then overwrites it right away. Related activities have the same kind of dead assignments and redundant temporaries. These should be cleaned up so the encoding paths read plainly, with no change in behaviour.

In `SelectAppWallpaperActivity`, the code decodes `AssetCatalog.wallpapers[position]` into a bitmap and compresses it as PNG into a `ByteArrayOutputStream`. It then Base64-encodes the bytes with `Base64.DEFAULT`. The `encodedImage = ""` line is never read before the real assignment, so it only adds noise. I will declare `encodedImage` at the point where it is assigned. The compression, the flags and the later storage under both preference keys stay exactly as they are, so the stored string should be byte-for-byte identical.

The same tidy-up applies in `DesignGridPhotoPasswordActivity`. There I drop the `adWidthPixels = 0.0f` pre-assignment, the `immagex` alias in `encodeBitmapToBase64`, the one-use `tag` local, and an inner `(int)` cast. That cast truncates an int that is already an int, so removing it leaves the computed height the same. Other files probably need the same pass. No new test is needed, but a check that the encoded output is unchanged would pin the behaviour down.